On the file preview screen the title bar is dark, but the back arrow and the title text are drawn in the default dark text colour, so they are hard or impossible to read. The back mark also does not sit at the bar's vertical middle. Words on a dark bar should read light, and the back mark should be centred vertically, so users can find their way back.

Today setTitleBarColor in BaseActivity only makes titleBar visible and sets its background from the colour resource. The titleView and navigationView keep whatever text colour they had, which is probably the theme's dark default, so on a dark bar they vanish. The "<" navigationView is built with padding and a MATCH_PARENT height but no gravity, so its glyph probably sits at the top rather than the middle. I'd rather not hard-code white per screen. Instead I'll check the resolved colour's luminance with ColorUtils.calculateLuminance, and below 0.5 set both views to Color.WHITE. Light bars keep the current colours. One edge: a later call with a light colour won't reset the text to dark. That is fine for now, but it's worth remembering. I'll also give navigationView Gravity.CENTER and a size of 17 so the mark is centred and legible.

The test opens a preview of "plan.pdf" and reads the bar as the first child of the root layout, with the back mark as its first child and the title inside its second. It asserts that each word's luminance exceeds the bar's by more than 0.5. It also asserts that the back mark's vertical gravity is CENTER_VERTICAL.